Several Robolectric job tests each carry their own private copy of the helper that lays out a RecyclerView and returns row i. The copies have already drifted apart: some scroll to the position before laying out and some do not. The comment-dialog "send" helper is also copied between the forum and industry-news tests. The tests should share a single definition of each, so a fix to how rows are reached applies everywhere. The scroll-then-layout behaviour should become the common one, so rows past the first screen can still be found.

Right now ForumJobTest defines a private static row(RecyclerView, int). It calls scrollToPosition(index), measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(index).itemView. IndustryNewsJobTest has a byte-for-byte copy. FavouritesJobTest has a package-private row that skips the scrollToPosition call. AppRun already has clickRow, which lays out without scrolling and performs a click. So the same idea lives in four places with two behaviours. The private send(String) helper, which idles the main looper, grabs ShadowDialog.getLatestDialog(), fills dialog_comment_content and clicks dialog_comment_send, is duplicated in the forum and industry-news tests.

The drift is the real problem. A list index beyond what fits on one laid-out screen has no view holder unless the list has been scrolled there first, so findViewHolderForAdapterPosition returns null. The variants without the scroll would then throw a NullPointerException. Keeping copies means each test author chooses, probably by accident, whether that case works.

The natural home is AppRun, which every test already uses for idleUntil, listShows, follow and texts. I am turning clickRow into a public static row that scrolls, measures, lays out and returns the item view. Callers then chain findViewById(...).performClick() or performClick() directly, and that covers both the tap-the-row and tap-a-child cases. clickRow's current callers will need to move to row(list, i).performClick(); I still need to check where those are. For send, I am only widening ForumJobTest.send to package-private and having IndustryNewsJobTest call ForumJobTest.send. That needs no new AppRun API for a dialog helper that only these two comment flows use. It also lets IndustryNewsJobTest drop its Dialog and Looper imports. Moving send into AppRun would also work, but that can wait until a third user appears.

FavouritesJobTest picks up the scroll when it switches to AppRun.row. Its shown helper calls row(list, 0) only to force a layout, and scrolling to position 0 should be harmless there, though I want the favourites assertions to still pass. With the private row methods gone, ForumJobTest may be left with an unused View import, so I should check that too.

Alongside this, AppRun's openSupplyTab and startLoggedIn repeat the same session-seeding block, differing only in the "identity" preference ("supplier" versus "purchaser"). While I am tidying AppRun, I am folding that into a private startWithSession(account, identity) so there is one copy of that sequence as well.

For tests, the existing job tests are the check. Each forum, industry-news and favourites scenario should behave the same through AppRun.row. That covers comment deletion on rows 0 and 1, reply taps, and photo-slot clicks on rv_images. They should still assert the same toasts ("无权操作", "取消收藏成功") and table contents. If I want something explicit, a test that reaches a row beyond the first screen would show that the scroll is now always applied.